The boiler screen tests are flaky. Before running their checks, they wait for the boiler's data to arrive. They treat any non-empty text in the hot-water target view as the sign that the data is there. But the layout puts a placeholder value in that view before any data comes in, so the wait can end right away. The tests then assert on values or press controls against a screen that has not loaded. They should wait until real boiler data is shown, so they pass or fail for real reasons and not because of timing.

Today the boiler tests wait with `text(b, R.id.TvWater).length() > 0` before doing anything else. This covers showing the device and a fault, driving the controls, setting temperatures from the dial, and choosing schedules. That condition assumes TvWater starts empty. It does not: the layout fills it with the `ln_no_value` string as a placeholder. So the wait can pass before any cloud response has been applied. The first test partly hides the problem because it also waits for TvTemperature to read "9°C/13°C". The other three rely only on TvWater, and they can go straight into clicks and dial moves on an empty screen.

The fix I want is a single readiness check that says what "loaded" means. That means TvWater no longer equals `a.getString(R.string.ln_no_value)`. I'll put it in a small static helper, `loaded(Activity)`, next to the existing `text` and `colored` helpers. All four waits then use it, and the first test keeps its extra temperature condition. Reading the placeholder from the string resource, and not hard-coding its text, keeps the test correct if the placeholder wording changes. I could instead wait for a specific expected value, as the first test does with the temperature. But the controls, dial and schedule tests each use their own device and don't care about the exact starting number. A placeholder-based check fits them better than writing expected values into each one.

One edge case is a cloud reply that happens to carry the same string as the placeholder. That seems unlikely for a numeric temperature, so I'm fine with it. Another question is whether the placeholder ever comes back after data has loaded, for example when the activity updates TvWater with no value. That needs a look in the activity, because it would make the wait unstable in a different way. I'm assuming `ln_no_value` is the resource the layout actually uses for TvWater. I'll confirm that before relying on it.

A test should pin down that no assertion or click happens until the cloud's values are on screen. The first test still asserts "48" for TvWater once loaded, which shows the wait ends on real data. Beyond this class, the same pattern of waiting on a weak signal appears elsewhere in the test suite. These include a toast-count wait followed by a separate loading assertion, and a list test where a read can be answered before a bind. Those are handled in their own files.